The account screens for language selection, profile information and communication preferences cannot get their view models from the account module today. The module already provides view models for other account screens, such as the code-resend screen and the settings/password flow, but these three are missing from the view-model map. As a result, opening any of these screens fails or cannot be wired through the shared view-model factory. They should be resolvable through the same map with all of their dependencies, so that they behave like the other account screens.

The account module contributes view models into a map keyed by ViewModelKey. Some are built by hand, such as ResendCodeViewModel, which gets its Gigya service set after construction, and SettingsViewModelFactory builds the PasswordViewModel. LanguageViewModel, ProfileInfosViewModel and CommunicationsViewModel have no entries, so a factory that looks view models up by class has nothing for them. That gap is the cause, and the fix is to add three map contributions.

LanguageViewModel and ProfileInfosViewModel already have generated-style factory classes, LanguageViewModel_Factory and ProfileInfosViewModel_Factory, that take Providers. I'll reuse them so the constructor wiring stays in one place. I pass the Providers through and call get(), casting the result to ViewModel. The language one needs PersonService, AppDatabases (used to clear caches after the locale patch) and PersonRepository. ProfileInfosViewModel also needs a PaymentCardMapper2 and an UpdatePaymentCardsUseCase. Those have no bindings of their own that I can rely on, so I build them inline as lambda Providers. The mapper gets the wording Map<String, String> and the use case gets PaymentCardRepository. That is why java.util.Map has to be imported. Because these are lambdas, each get() creates a fresh instance, which is fine for stateless helpers. CommunicationsViewModel only needs the repository, so I call its constructor directly, as the code does for ResendCodeViewModel.

The graph must already bind PersonService, AppDatabases, PersonRepository, PaymentCardRepository, PreferencesManager and a plain Map<String, String> for the wording. That probably needs a look: if the wording map is qualified or missing, the graph will not compile. A test should check that the view-model map has entries for all three classes. It should also check that each resolves to an instance of the right type with its dependencies set, and that building ProfileInfosViewModel hands the wording map through to the mapper.